The contact picker screen has several rough edges. When reading contacts fails, for example because permission is missing or there is no data, the failure is swallowed silently and the user sees an empty screen with no explanation. The contacts cursor is never released. The shared contact list is rebuilt on a background thread while the UI may still be reading it. Each keyboard-popup request leaves a timer thread running. Pressing Back may not deliver the "not checked" result to the caller. The screen should fail visibly, release its resources, and reliably report cancellation.

Right now the background Runnable queries the phone contacts through a local `Cursor`, assigns a fresh `ArrayList` to the field `mAllContactsList` and fills it row by row on the worker thread. It then posts a runnable to the UI thread that sorts and displays that same field. The `catch (Exception e)` block is empty, and nothing ever closes the cursor on either the success path or the failure path.

That leads to several problems. The cursor leaks every time the screen loads. A permission denial or a null cursor shows up as an exception that disappears, so the user gets no feedback. Because the field is swapped and mutated off the main thread, anything on the UI side that touches `mAllContactsList` during loading can see a half-filled list. If the count is zero, the field keeps whatever value it had before. My fix is to declare the cursor before the `try` and close it in a `finally` block when it is non-null. I collect rows into a local final list and assign it to `mAllContactsList` only inside the UI-thread runnable, just before sorting. That way the field is only ever written on the main thread, and an empty result becomes an empty list rather than a stale one. In the catch block I print the stack trace and post a short Toast on the UI thread saying that contact permission or contact data is unavailable. I considered a plain `synchronized` around the field, but building locally and publishing once is simpler. It also keeps the sort on the UI thread, where it already runs.

`openInputMethod` creates a `Timer` for the 200 ms delay and never cancels it. Every `Timer` owns a thread, so each call leaves one behind. I make the timer `final` so the `TimerTask` can cancel it after calling `showSoftInput`. Cancelling from inside the task is allowed and lets the thread end.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default behaviour finishes the activity, so the result may already be fixed by the time it is set. I move the `setResult(1, …)` with `isCheck=false` ahead of the super call. The explicit `finish()` after it is redundant but harmless, so I leave it.

A test should confirm four things. The cursor is closed after both a successful load and a thrown exception. A failing query produces the Toast instead of nothing. A zero-row query leaves `mAllContactsList` as an empty list. Pressing Back delivers result code 1 with `isCheck` false to the caller.